The outlined-text helper in TextRenderer switches on bare anchor numbers, 20, 24, 36 and 40, and passes the same numbers to every drawString call. Someone reading it has to remember the MIDP anchor bit values to know which corner each branch handles. Callers such as GameCanvas pass the same bare numbers, so the intent is unclear at the call sites too. I want the anchors written as named Graphics positions so the code explains itself and a wrong anchor is easy to spot. Rendering must stay pixel-for-pixel the same.

Right now drawOutlinedText switches on the anchor argument with four cases, 20, 24, 36 and 40. Each case sets the outline colour and draws the string eight times at the edge cells of a 3x3 block of offsets. Then it sets the fill colour and draws the string once in the centre cell, so the fill sits 1px inside the outline. The block grows away from the anchor: rightward and downward for the top-left case, leftward for the right-anchored cases, upward for the bottom cases. Every drawString call repeats the case's number as its own anchor. The code behaves correctly. The only issue is that the numbers are opaque.

In MIDP, Graphics.TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. That mapping agrees with the offset directions in each branch. For example, the 24 branch uses xPos - 2 through xPos, which is what right anchoring needs. Using the ORed constants therefore changes no behaviour. They are static final ints, so the compiler folds them and they are legal as case labels in the switch.

I considered adding local constants like TL or BR to shorten the nine repeated calls per branch. But that would bring in new names that still need a lookup. The Graphics.X | Graphics.Y form is the standard MIDP idiom and reads directly. Another option is one variable holding the anchor, looping over an offset table. That would change the code's structure, not just its readability, and I want a change that plainly keeps the drawing order and coordinates as they are. So I keep the structure and only replace the literals. The offsets, the call order and the colour switches all stay exactly as they are. The existing comment about the 3x3 block still holds.

One edge case: any anchor outside the four values matches no case and draws nothing. That is true today and stays true, since the switch has no default. I am not adding one here, because that would be a behaviour change and does not belong in a readability cleanup. It's worth knowing, though, that callers passing something like TOP|HCENTER get no text.

The callers should match. In GameCanvas, the "确定" label and the centred message call drawOutlinedText with 20 and 36. Those become TOP|LEFT and BOTTOM|LEFT. While I'm in the end-sequence drawing code, its drawImage calls also use a raw 20, plus redundant "0 +" offsets. I'll change those to TOP|LEFT and drop the zero additions, since adding 0 changes no coordinate. Other bare anchors probably exist elsewhere in the project and still need a look. This pass covers the outlined-text helper and the nearby call sites.

Since nothing should render differently, a useful test records drawString calls on a mock Graphics. For each of the four anchors it should check that there are exactly nine calls in the expected order and at the expected coordinates. It should check that the anchor argument equals the one passed in, and that the colour is the outline colour for the first eight calls and the fill colour for the last. A fifth case with an unsupported anchor should check that nothing is drawn. A compile-time check that TOP|LEFT equals 20, and so on, would also lock in the equivalence.